Exporting devices and importing the file again does not bring the devices back as they were. SNMPv3 users, passwords and CLI manager logins come back wrong or missing. An exported file should import cleanly so devices keep their credentials and users do not have to re-enter them.

The SNMPv3 export row is written as version, ip, user, auth protocol, auth password, privacy protocol, privacy password, telnet password, telnet user, model, dns name, serial, and then agent id last. The importer reads the same leading fields, with 7 and 8 as telnet password then user, matching its format help text. It probably expects the agent id right after the telnet user, not behind the informational model, dns name and serial columns. I'll move agentId into that slot in the exporter and leave the importer's layout alone. Changing the importer would also break hand-written files that follow the help text. I'll update the comment's column list to match.

This alone doesn't finish the round trip. The exporter writes secrets encrypted with a "$" prefix, so the importer needs to decode those fields and still take any other value as typed. The server also needs to fall back to the DevID manager username and password when the config carries no CLI manager user. The unquoted comma joining is out of scope here.

The test should export an SNMPv2 device and an SNMPv3 device, each with a manager login, then forget both and import the file. It should assert the v3 user, auth and privacy passwords, and the manager username and password on both devices.